The poll vote result observer in the feed is tied to the hosting activity, so it outlives the feed fragment. When the fragment is torn down, it can still fire and touch a dead fragment. The observer should live and die with the fragment that registered it.

In PollOptionClickListener, after loading feed interests, the first click flips feedsFragment.isPaused and registers a FeedActionObserver on feedVoteResponse. It passes feedsFragment.requireActivity() as the lifecycle owner. The observer holds the fragment and the clicked position i, so it stays active as long as the activity does. If the fragment is destroyed while the activity lives on, a later vote response can reach a fragment whose views are gone. A recreated fragment also sets its own flag and registers a second observer on the same LiveData. That registration probably depends on feedVoteResponse being scoped to the activity, which still needs checking. Passing the fragment itself as owner makes LiveData drop the observer when the fragment is destroyed.

The view lifecycle owner is an option, but the isPaused guard is a fragment field and does not reset when only the view is rebuilt. Tying the observer to the view would lose it after a view rebuild without registering it again. I'm also updating the comment to say it is tied to the fragment's lifecycle. A test should destroy the fragment while its activity lives, post a vote response, and check that the old FeedActionObserver is not called.